The Robolectric test hosts for the settings screens and the action-button screens each carry their own copies of the same helpers: main-looper idling, waiting on a condition, finding the current settings screen, collecting visible text, and clicking by text. Each also repeats the reflective reset of the lifecycle library's cached view-model factory, and ModalsTest does the same. These copies have already started to drift (different comments, odd spacing). I want one shared set of screen helpers and one view-model-factory reset that all of these test hosts use, so a fix or change only has to be made once.

Right now SettingsScreenHost is an abstract Robolectric base class. It starts a simulated headset, binds BLEService and opens SettingsActivity by route code. It also defines its own idle(), waitFor, the screen lookup, text collection, click helpers, plus all(), views(), written(), lastWrite() and slide(). ActionButtonHost is a separate base with a different setup. It needs a headset with a button configuration and a different screen qualifier, but it declares its own idle(), waitFor and the same SettingsActivity.screen getter, along with further helpers that match the settings ones. Both hosts, and ModalsTest, reach into ViewModelProvider.AndroidViewModelFactory's private sInstance field by reflection and null it out. That reset exists because Robolectric creates a new Application for every test, while the factory keeps the first one it saw.

Making one host subclass the other doesn't work. The two have different @Config qualifiers, different headset construction, and different lifecycles for the headset field: a val built in the constructor in one, a lateinit in the other. So I'll share behaviour through an interface, SettingsScreens, that holds only what depends on the activity and the main looper: idle(), waitFor, screen, text collection, click. Kotlin interfaces can carry default implementations, so both abstract classes can implement it without any extra plumbing. The interface can't hold state, and that decides what goes into it. all(), views(), slide(), written(short) and lastWrite(short) use the headset field or sit in the settings host alone, so they stay in SettingsScreenHost, just above the interface. written(short) in particular needs the headset. I'm also keeping slide() in the class, though it calls idle(), which is now inherited from the interface.

For the factory reset, HomeHost already has a documented resetViewModelFactory that is private. Making it public and calling it from SettingsScreenHost.connectHeadset, ActionButtonHost.open and ModalsTest.bindService gives one definition that already explains itself. That beats adding a fifth copy to the new interface, because ModalsTest doesn't use the settings screens at all. Once the calls are swapped, the ViewModelProvider import can go from the settings host. ActionButtonHost sheds its Looper, View, ViewGroup, TextView, R, ViewModelProvider and Duration imports, while ModalsTest keeps its ViewModelProvider import, which it probably still uses elsewhere.

One detail: ActionButtonHost has its own written() with no parameters, which returns the last CONFIG write. Because the parameterized written(short) stays on SettingsScreenHost and stays out of the interface, the two don't clash. Inline reified views() uses all(), and both stay together in the class, so inlining needs nothing new. Since views() is a public inline function, anything it calls has to be public too, which all() already is.

I also need to check that the click helpers and text collection I move really depend only on SettingsActivity and the interface's own members. That means no reference to headset, activity or service. The visible text collection only walks views and checks visibility, so it's fine. Whatever action-button helpers ActionButtonHost is dropping need a look to confirm their replacements in the interface behave the same for those tests, such as clicking by text on the current screen.

No new test is needed. The existing settings, action-button and modals tests are the check: they should compile against the shared helpers and pass unchanged. That shows the interface's idle timing, the screen lookup through settings_host_fragment's child fragments, and the factory reset before each activity or service build all behave as before.